The animation code in the game package dispatches and sets animation types and runner states using bare integers (1–4 for type, 0–2 for state). These magic numbers are hard to read and can drift from the glView animation definitions. They should be expressed by their shared named meanings instead.

ActionRunner.create switches on animation.type with literal cases 1 through 4. Those map to HitAnimationRunner, MoveActionRunner, FadeOutActionRunner and AtlasSpriteZoom. Meanwhile HitAnimation, MoveAction, FadeOutAction and ScaleAnimation each set type to the matching literal in their constructors. The pairing only holds because both sides happen to agree on numbers, and nothing in the code says what 3 means. The glView package already has CGLAnimationInfo with SPRITE_ANIMATION_FRAME, MOVE, FADE and ZOOM. I should reference those rather than define a parallel set in the game package. That keeps one source of truth shared with the CGL classes these mirror.

Using them as switch case labels requires them to be compile-time int constants. That needs checking in CGLAnimationInfo, and their values must equal the old 1–4, or existing dispatch changes. The producers must switch at the same time. The runners' state literals belong with CGLAnimationPlayer constants, and AnimationPlayer's status ones with CGameAnimation. A test should confirm that each action subclass still creates its intended runner, and that unknown types still fall through to default.